The boot ad screen and the menu still get the distribution channel and the preferences through the old core helpers. The rest of the app now reads the channel from the build's manifest and keeps settings in the app's own local store. Both screens should read from those same sources, so that the sdl background, the dalsaria check and the version label agree with the rest of the app.

Today BootAdFragment calls DeviceIdentity.getChannel to choose the "sdl" background and to answer isDalsariaChannel. It also reads the "dalsaria" boolean from ConfigStore's preferences. MenuFragment uses the same getChannel in the version string. The channel now belongs to DistributionUtils.getChannel, which reads the DISTRIBUTION_CHANNEL meta-data and falls back to "official". Preferences belong to LocalStore, which wraps the "live_store" shared preferences. DeviceIdentity itself now lives in app.device and only hands out the device id. So I switch the imports and the call sites to these two and leave the logic as it is: the "sdl" and "dalsaria" comparisons, the default of false, and the version format.

getChannel never returns null, so the equals call in isDalsariaChannel is fine. The "dalsaria" flag now comes from LocalStore's file. Whether anything moves an old value across from ConfigStore's store still needs a look, and other callers of the old helpers need checking too. A test should pin down that meta-data "sdl" sets the background, and that a missing key shows "official" in the version label. It should also cover isDalsariaChannel for meta-data "dalsaria", for the preference set to true, and for neither.